When showWarningDialog or showSingleDialog is called from a background thread, such as after a failed export on a worker, the dialog never really appears or responds. It does not lay out, and its buttons never fire the callback. Callers should be able to call either method from any thread and get a working, visible dialog whose buttons answer and dismiss it as usual.

Right now both methods check whether the calling thread has a Looper. If it has none, they call Looper.prepare() and then build and show the AlertDialog on that thread. That stops the Handler creation from crashing, but nothing ever calls Looper.loop() on the worker. The dialog is owned by a thread whose message queue never runs, so layout, input and clicks are never processed. Calling loop() there would block the caller forever, and every other worker thread would need its own loop. The sound fix is to make sure the dialog is always built on the main thread. When Looper.myLooper() is not Looper.getMainLooper(), I post a Runnable to a Handler on the main looper that calls the same method with the same arguments, then return at once. The call is re-entered on the main thread and takes the normal path. A thread that already has its own non-main looper is also redirected, which is what I want.

The same guard goes into showSingleDialog. Because a call from another thread now returns before the dialog exists, such callers can no longer expect it to be showing when the call returns. A caller that passes a non-Activity context, or an Activity that finishes before the post runs, probably needs a look. A Robolectric test should call showWarningDialog from a worker thread, join it, and idle the main looper. It should then check that the latest dialog is showing, that R.id.tv_normal is laid out, that clicking R.id.confirm_container fires onOk, and that the dialog is dismissed afterwards.